The per-camera local gallery screen has no test coverage for its two bulk actions on saved photos: deleting selected photos, and moving selected photos into an album. Both actions touch the file system and the local image database, and the move action also goes through the album picker. A bug in either one could lose a user's photos or leave them filed under the wrong album without anyone noticing. I want a Robolectric test in the existing unreached-screens suite. It should drive both flows end to end and check the files, the database rows, the grid and the success message.

The unreached-screens test class already covers album management, and it has helpers I can reuse: signIn, photo, rows, open, waitUntil, waitForToast and albums. The camera gallery screen, GalleryLocalCameraActivity, probably reads the current camera's serial from GalleryManageCurrentCameraMsg and then lists rows from HxgalleryImageService for that serial. I need to confirm that this is the lookup it uses, because the test depends on it. The screen's right title-bar icon opens a popup menu with delete and change_gallery entries. The same icon then confirms the selection.

To seed data, I will add a small helper that writes a real JPEG into the app's files directory. It then inserts an HxgalleryImage for uid 1001 and serial "SN1" with a given day. Using real files matters because the delete path should remove the file from disk as well as the database row. That is the only way to check it really does both. I give the two photos different days, and I expect the first child in the grid to be the later one. I will write the test around that ordering and check that it holds, rather than assume it. Write-external-storage permission is granted up front, since the screen may check it before it deletes.

For deletion, I open the menu, pick delete, tap the first cell's image and confirm. The work probably runs off the main thread, so I wait until the first file is gone and do not assert right away. After that, the second file must still exist. The database must hold one row for SN1, and the grid must show one row.

For the move, a second tap on the same title icon seems to be swallowed by a click-throttle guard. I advance ShadowSystemClock by one second so the menu opens again. I pick change_gallery, select the remaining photo and confirm. The screen starts CameraTypeListActivity for a result. Other activities may be started along the way, so I pull started intents until I reach that one. I then build that activity with the same intent and tap the second list entry. I take that to be the "Deer" album I inserted for uid 1001, after some default first entry. Which entry sits at index 1 is an assumption I need to check. After the tap, the picker should finish.

I hand the picker's result code back to the screen with receiveResult and pass null data. That works if the screen reads the chosen album from shared state instead of from the result intent. That is probably how it behaves, but I still need to look. The assertion compares the surviving image's typeId with the id of the second album returned by findAllHxgalleryType(1001). It then waits for the public_success toast. Reading the id from the service, and not hard-coding it, keeps the test independent of auto-increment values.

The test needs new imports: HxgalleryImageService, GalleryManageCurrentCameraMsg, HxgalleryImage, ShadowSystemClock, File, Files and Duration. No production code changes. What the test pins down is this. Delete removes exactly the selected file and its row and leaves the other photo alone. The grid refreshes after a delete. Moving a photo writes the picked album's id into its typeId. The user sees the success message.